The measurement chooser screen breaks in three ways. If the history list fails to load and the user taps Retry, the screen reloads the "add measurement" data, not the history. Even when a retry succeeds, the result cannot be shown, because the error or progress view has replaced the list. Finally, a history entry with no "value" or "descriptor" crashes the list. Retry should reload whatever the screen is actually showing and then display the list again. Entries missing their descriptor should just show the raw value and not crash.

Today, the failure path calls showErrorView with ADD_LOADER_ID hard-coded as the request id, and the comment next to it admits it does this "even when the failure came from the history loader". The retry handler clears the root view, inflates view_progress_loading and then calls restartLoader(ADD_LOADER_ID), so it ignores the requestId it is given. In history mode, a retry runs the wrong loader. The adapter is picked by loader type, not by toChoose, so the add loader's result would never fill the history adapter anyway.

There is a second problem with retry. Once showErrorView or the progress layout has replaced the root's children, there is no listView left. onLoadFinished does getView().findViewById(R.id.listView) and then calls setOnItemClickListener on it, which would fail on null. My fix: when the list is missing from the root ViewGroup, I clear the root and inflate R.layout.choose_measurement back into it before looking up the list. I check for the list's presence rather than always re-inflating, so a load on the first pass does not tear down a layout that is already correct. I am assuming choose_measurement is the layout that holds listView. The fragment's onCreateView should be checked to confirm that.

For the retry id, one option is to track which loader actually failed. But toChoose already tells me which mode the screen is in, and each mode uses exactly one loader. So I pass toChoose ? ADD_LOADER_ID : HISTORY_LOADER_ID when showing the error. The retry callback then restarts the requestId it receives, which is simpler and keeps the two places in step. I still need to confirm that the base class's showErrorView forwards that id unchanged into the retry callback.

The crash in the adapter comes from the value-formatting block. When "value" or "descriptor" is missing, the JSON parsing leaves descriptor null, as the existing comment says, and descriptor.optString then dereferences null. I guard on descriptor == null and fall back to valueStr as the displayed text. The existing path stays as it is otherwise: the unit and format come from the descriptor, the format defaults to FrmtNumber when the name is empty, and the result is "<formatted value> <unit>", still with a trailing space when the unit is empty. MeasurementUnitFormat.valueOf still throws on a name that is not a constant. That is a separate issue, and I am not touching it here.

Tests should cover four things. A history-mode failure followed by Retry must restart HISTORY_LOADER_ID, and add mode must still restart ADD_LOADER_ID. After a retry the list is re-inflated, and its click listener and adapter are attached. A successful first load must not rebuild the layout. A history item without a descriptor must render valueStr without throwing, and an item with a descriptor must still format as value plus unit.